In SeriesClickListener, the constructor parameter and the local in onClick that pick which action to run are both called `i`, even though they hold the value of the `kind` field. Rename them so the dispatch reads clearly, matching the sibling click listeners. Behaviour must not change.

SeriesClickListener stores a `kind` field and, in onClick, copies it into a local named `i` before switching on it. The constructor takes that value as an unnamed-looking `int i`. A reader has to trace back to see that the switch dispatches on the listener's kind, with case 0 and onward selecting the adapter callback. FeaturedSeriesClickListener, PlaylistClickListener and PlaylistEpisodeClickListener share the same shape and get the same rename, so all four read alike.

I'm naming both the constructor parameter and the local `kind`. The parameter shadowing the field is fine because the assignment already goes through `this.kind`. I'm keeping the local copy and not switching on `this.kind` directly, which keeps the edit a pure rename. No logic moves. The field, the captured `series` and `seriesAdapter`, and the case bodies stay untouched. Existing tests that build the listener with each kind and check which adapter action fires should still pass unchanged.